The moment-feed helper and presenter APIs are being renamed across the module: the share menu's parameters, the detail-opening and text-binding helpers, the presenter's text builder and event-handler lookup, and the item view holder's type. The top-pinned feed card still uses the old names, so it no longer builds. The card needs to work against the new API surface while behaving exactly as before. A click should open the moment detail, a long press should show the share menu with the same flags, and the header text should render as it does today.

Today the top card's click calls `MomentViewHelper.openDetail(context, data.iid, 0)`. Its long press calls `FeedShareMenuHelper().show` with the named arguments `isFeedTop`, `helper`, `owner` and `mode`. `owner` comes from `feedTopHelper?.isOwner()`, falling back to false, and `mode` from `momentContext?.mode`, falling back to 0. `bindView` caches the presenter, rebuilds `feedTopHelper` through `eventHandler.buildFeedDesc(data)` on every bind, and renders the header by passing `dataSource.buildHeader(...)` to the four-argument `MomentViewHelper.bindText`. The sibling content views and the title view are moving to the new names: `resolveForward`, `setItemBackground`, `setTextOrHide`, a three-argument `bindText`, `feedTextBuilder`, and `isVisible()` on the title adapter. This file has to follow, or it stops compiling.

The share-menu call matters most. Because it uses named arguments, every name has to match the renamed parameters exactly: `isFromFocusList`, `shareCallback`, `hasTopEssentialPermission` and `momentListType`. The values and the null fallbacks of false and 0 should stay the same, and the permission flag should now read from `isVisible()`, as the title view does. I could keep deprecated aliases in the helpers instead. But the other call sites are already switching, and aliases would leave two names for the same thing. The four-argument text call becomes `setStyledText`, so that it doesn't collide with the three-argument `bindText` the other views now use. `bindView` loses the type projection on `ItemViewHolder`. That probably follows a change in the `DataItem` base class, which still needs a look.

A test should check three things. A click opens the detail with the item's iid and 0. A long press passes true, the presenter's mode, and the visibility flag, with false and 0 when no presenter is bound. The header text renders unchanged after a rebind with a new bean.